The plan-limit checker does not build, and its feature checks are not true yes/no answers. Each feature and permission query is meant to report whether any device type in the current price plan meets a condition. Today it tries to hand back the first matching plan entry, with false as the fallback. The billing-change lookup and two device-list checks also pass their results along in the wrong shape. Every query on this class should return a plain Boolean: true when some entry matches and false otherwise. The billing-change type should come back correctly. Screens that gate features on the user's plan depend on these answers.

Nearly every query in DevicePlanChecker has the same form. It filters getPricePlanDeviceTypes() with a predicate and then calls first(false). The filter runs either through a FlowableFilter or through .filter(), using a PricePlanFeaturePredicate constant, a PlanPredicate, or a DeviceFeaturePredicate or PricePlanDeviceTypePredicate with a case number. The stream carries PricePlanDeviceType items, so first(false) asks for a PricePlanDeviceType default and yields a Single of that type, not a Single<Boolean>. That does not fit the declared return types. It also breaks the two loops that call blockingGet() inside an if, because those need a boolean.

The fix I want is to turn any surviving element into true before taking the first one, so the call becomes map(entry -> true).first(false). This keeps the short-circuit behaviour the comments describe, stopping at the first match, and an empty or fully filtered stream still gives false. I considered any(), which expresses the same thing, but staying with filter plus first keeps every method in the same shape. The same change goes into the loop bodies that check each device with case 1 and case 4, so the early return of Single.just(true) keeps working.

The remaining call sites used PlanCheckCallback with the wrong operator. Across the codebase these callbacks are moving to a single case-switched mapper, MultiCaseMapper, which CoreDataService now imports. I need to match each operator to what its case returns. For case 10, getBillingChangeType probably produces a Single<BillingChangeType> from the current plan, so it needs flatMap rather than map. For case 9, at the end of the reduce that builds the plan-device map, the result is probably a plain value, so collected.map(matcher) replaces the hand-built SingleFlatMap. These cases still need a check against the case bodies in MultiCaseMapper to confirm which ones return a Single and which return a value.

The device-based check that uses case 8 currently takes devices.getAll().firstOrError() and then flatMapPublisher(...).first(false). I am changing it to map with case 8, so the mapper returns the Boolean directly, and adding onErrorReturnItem(false). There is one edge case to watch. Before, if getAll() completed without emitting, firstOrError signalled an error that went straight to the caller. Now that case returns false, and so does any error thrown inside the mapper. For a capability gate, answering "not allowed" seems right, but it does hide real failures. Callers that relied on seeing the error probably need a look.

Nothing else in this class should change. The predicates, their case numbers and the source stream stay exactly as they are, and only the terminal shaping moves. Other services are being moved onto the same mapper in the same pass. It is worth confirming that no other caller still builds PlanCheckCallback with the cases I am touching here.

Tests should pin down the three outcomes for a representative feature method and a representative PricePlanFeaturePredicate method: no plan entries gives false, entries that all fail the predicate give false, and one matching entry gives true. A test should also confirm that the stream stops after the first match. The two loop-based checks need an empty device list giving false and one qualifying device giving true. The case-8 check should return false when getAll() is empty or errors. getBillingChangeType and the reduce-based method should return the mapped value itself and not a wrapped Single.